The view holder that ArticleAdapter uses is named RankingGridViewHolder, and its doc comment calls it a "ranking grid cell", yet it caches the views of an article card. The misleading name confuses readers. The holder should be named after what it holds, with no change in behaviour.

In getView, ArticleAdapter inflates R.layout.acg_event_grid_item when there is no convertView. It builds a RankingGridViewHolder, fills in its cover image, title, subtitle, views and other fields, and stores it with setTag. On reuse it casts getTag() back to that type. The class has nothing to do with rankings: its owner is the ArticleAdapter that creates it, and every field it caches is an article view. The name probably lingers from an earlier use of the grid item layout.

I am renaming the class to ArticleViewHolder and moving it to a file with the matching name, since convention expects that match. I am also rewording the doc comment to say "article card". The constructor and the field list stay as they are. In the adapter, the local declaration, the constructor call and the getTag cast all need the new name. The cast must change too, or the code won't compile. Any other place that still refers to RankingGridViewHolder also needs a look. The behaviour does not change, so compiling and scrolling the list to exercise view reuse is enough to check it.